Under Robolectric, code that starts an activity for a specific user from a non-activity context (a service, the application, a receiver) fails. Robolectric's context shadow demands FLAG_ACTIVITY_NEW_TASK, which the device never requires for this call because it adds the flag itself. Tests of code paths that launch per-user activities this way need to run the way they do on the device.

VendorServicesShadowContextImpl extends ShadowContextImpl to model the device. It already lets the action-only intent that binds the vendor bridge service pass the check for explicit service intents, and gives each context a user, taken from setUserId or else from UserHandle.myUserId(). It does not override startActivityAsUser, so Robolectric's own shadow handles that call. That shadow applies the same check that startActivity does for a non-activity context and rejects an intent that lacks FLAG_ACTIVITY_NEW_TASK. On the device, starting an activity for a user from any context opens it in a task of its own without any flag from the caller, so the shadow's check is stricter than the real behaviour.

I plan to override startActivityAsUser with @Implementation. The override copies the incoming Intent, adds FLAG_ACTIVITY_NEW_TASK to the copy, and passes the copy with the same options and user to super. Copying leaves the caller's intent unchanged. Calling super keeps Robolectric's tracking of started activities, so tests can still read the intent back. I am only adding the flag and not removing the check, so a plain startActivity from a non-activity context still fails as it should. I also extend the class comment to describe this. A test should start an activity as a user from the application context and assert that the next started activity is recorded.